Target qualities on a media track are awkward to work with today. getTargetQuality() can fail when no target qualities have been set yet, when it should simply return null. There is also no way to pass back a QualityList, which is what target-quality-changed events now hand out, to set a track's targets directly. Both should just work.

Right now getTargetQuality() calls targetQualities.length() without checking anything first. If the field has never been filled, probably because no target-quality event has arrived yet, this throws instead of reporting that there is no target. The fix is a null check before the length check, so both "unset" and "empty" return null. The method still returns the first item otherwise.

The new AbstractTargetQualityChangedEvent exposes its qualities as a QualityList, and callers will reasonably want to feed that straight back into the track. The existing setTargetQualities takes a List<Q>, matches the entries against the track's qualities, and runs the JS call. Rather than duplicate that matching, I add an overload taking QualityList<Q>. It copies the items into an ArrayList by iterating, which works because QualityList extends SimpleList and the loop relies on that being iterable. Then it delegates to the list version, so validation and IllegalArgumentException behave the same. I still need to check that the interface declares this overload. Tests should cover getTargetQuality() returning null before any targets exist. They should also check that passing a QualityList reaches the same JS call as the equivalent List.